ComposeUtils has no way to apply a click handler to a Modifier. Call sites reach Compose's clickable in its compiled form, passing a label, an enabled flag, a handler, the modifier and a default-argument mask. The tab labels on the profile and collection pages need to respond to taps, so a helper is wanted that forwards such a call with its arguments and mask unchanged.

ComposeUtils already wraps single modifier operations as @JvmStatic functions. clipped covers clipToBounds and withBackground passes a packed colour long to BackgroundModifiers.background. There is no counterpart for clickable. Code such as the tab label's Modifier.clickable(onClick = onClick) probably comes through as a call with the parameters in compiled order: onClickLabel, enabled, onClick, modifier, and then an int mask saying which defaults apply. I will add a clickable helper with exactly that parameter order and pass every value through to ClickableModifiers.clickable, including the mask. Resolving the defaults myself would duplicate the library's logic and could drift from it.

The handler reaches the helper as our NoArgFunction<Unit>, not as a Kotlin lambda, so I wrap it as { onClick.invoke() }. I need to check that ClickableModifiers.clickable really takes this argument order and mask. A test should confirm that a tap runs the handler once. It should also confirm that when only onClick is given, the mask leaves enabled at its default, so the element stays clickable.